ViewUtils has piled up many duplicate names for the same helpers: several aliases for showing the loading dialog, several for dismissing it, and more for dp/sp conversion, setting a view's height, size ratio, blur and click throttling. Callers use them inconsistently. Each helper should have one name, and every caller should use it, so the utility class is easier to read and maintain.

In MainActivity two calls go through thin aliases. ViewUtils.dipToPx forwards to dp2px, and showLoadingTip forwards to showLoading. Other callers do the same through showWaitDialog, showWaitingTip, showLoadingDialog, showProgressDialog, applyScreenRatio and dismissLoadingDialog. These aliases add nothing. They only spread the same behaviour across many names. I am dropping the redundant wrappers from ViewUtils and pointing each call site at the name that remains. For conversion that is dp2px, for the dialog it is showLoading and dismissLoading, and for sizing it is setSizeRatio. The gold-button margin math and the pendingWaitToast check stay exactly as they are.

Each wrapper simply delegates, so behaviour should not change. The risk is a call site I miss, and removing the method turns that into a compile error rather than a silent bug. That is why I remove the aliases instead of deprecating them. Other files probably still use the deleted names, so I need to search the project and fix each one so it builds. A test only needs to confirm that everything compiles and the loading dialog still appears.